The AppHost test harness tracks shown dialogs through a set-construction helper that is probably unavailable on the older Java or Android level the tests build against. The harness should build there and still track each shown dialog once.

Right now mDialogsShown is built by wrapping an IdentityHashMap with Collections.newSetFromMap. That gives identity semantics, but it depends on a helper that older Java 5 era or pre-API-9 Android class libraries lack. That is probably why this test class is a problem for the target we build against. I could write a small identity set by hand, or keep a Map of Dialog to Boolean directly. The simpler move is a plain HashSet of Dialog, which is on every platform we care about.

This is only equivalent if Dialog keeps Object's equals and hashCode. I believe it does, so equality falls back to identity, but that still needs a quick check in the Dialog class we compile against. After the swap, Collections and IdentityHashMap have no use left, so their imports go and HashSet comes in. Nothing else in the class should need to change. A test should pin down that showing the same dialog twice records it once, and that two distinct dialogs are both recorded.